In the driver search screen, the backing copy of all driver rows has a name, adapterlist1, that is almost the same as the displayed list, adapterlist. It is easy to confuse the two when reading or changing the search filter. The field should get a name that says it holds the complete, unfiltered row set. Behaviour should stay exactly the same.

The activity builds every driver row once from the database into adapterlist1, setting name, mobile, id and is_group_name to false on each row. The text watcher then clears adapterlist and copies in the rows from adapterlist1 whose name or mobile contains the typed text, using a case-sensitive substring test. Those copied entries are the same map objects, not copies. The two field names differ by one digit, so it is easy to filter or clear the wrong list. The Chinese comment 备份 ("backup") also undersells the field's role: it is the source of truth for the search, not a backup. I'm renaming it to fullList, which pairs with adapterlist as "everything" versus "what is shown".

This is a pure rename. I update the declaration, the add call in the row-building loop, and the loop bounds and get inside the text watcher. I also update the comment in the setup method so it no longer names the old field. The field is package-private, so something else in the same package could reference it. I still need to search the project to confirm nothing does, and the same search should catch any stray comments. There is nothing new to test. The existing search behaviour just needs to stay the same: an empty query yields an empty result, and matches are found on either name or mobile.